The download method in DownloadService always reports failure. Even when a file downloads and is renamed into place, the caller gets false back, so it cannot tell success from failure. Also, if reading or writing fails partway, the output file is left open and the HTTP request is never aborted. Downloads should report their real outcome and always release the file and the connection.

Today the copy loop reads into a 1024-byte buffer and writes to fileOutputStream. Only after the loop ends normally does the method flush and close the stream, delete the partial file if isCancelDownload is set, call saveFile.renameTo, and abort httpget. The rename result is thrown away, and control falls through to the trailing `return false`. So a successful download looks exactly like a failed one. If input.read or write throws, the close and the abort are both skipped. That leaks a file handle and keeps the connection open. Other parts of the app are also starting to close streams they open, so this belongs with that work.

I'll wrap the loop and the flush in try/finally, and do the close and httpget.abort() in the finally block. The exception still propagates as before; I only want cleanup to happen either way. Then I'll return the value of renameTo directly. A cancelled download deletes saveFile first, so the rename should probably fail and report false, which is what a cancel should report. A test should check three things: a completed download returns true and the file exists under fileName; a cancelled one returns false and leaves no file; and a stream that throws still closes the output and aborts the request.